The theme settings screen builds its rows against names that no longer line up with the shared item classes. Which color list a row shows (plain background, overlay on a background image, font, outline) is only reachable through the color list adapter, so settings code depends on an adapter to name a simple choice. The seek bar and text row items also take renamed constructor parameters that the screen still passes by their old names. The screen should build again with the color choice as a standalone type, and behave exactly as it does today.

Right now ThemeSettingsItems refers to the color kind everywhere as DecoColorListAdapter.ColorType. It uses it for the font color list row (FONT), in getBackgroundType, which maps the "empty" background path type to NONE_BACKGROUND and everything else to BACKGROUND, and in getBackgroundColorListPadding, which gives 16 as the second spacing value only for NONE_BACKGROUND and 0 otherwise. The values themselves are fine. The problem is where they live. A settings builder should not need to know about a RecyclerView adapter just to say "this is the font list".

I am pulling the four values, NONE_BACKGROUND, BACKGROUND, FONT and OUT_LINE, into their own top-level ColorType enum and pointing this file at it. I could have kept a typealias or left the nested enum and re-exported it, but that would leave two names for one concept and keep the adapter dependency alive. A clean move is simpler. Because the constant names do not change, the `when` branches and the equality check in getBackgroundColorListPadding keep their meaning exactly. Only the qualifier goes away.

In the same file, two named arguments no longer match their constructors. The seek bar items, for overlay alpha and font size, now take `isMode` instead of `mode`, and HolderTextItem takes `colorResId` instead of `textColor`. I am only renaming the keywords. The values passed stay the same: getOverlaySeekBarMode(isBackgroundColorPicker, isBackgroundExists), fontSeekBarMode, and ColorIds.colorTextSubtler. Because these are named arguments, an old name fails at compile time rather than silently shifting positions, which is reassuring. Still, I should check that `colorResId` really expects a color resource id, the way `textColor` did, and not a resolved color int. Otherwise the photo blur label would quietly change color.

Everything else that used DecoColorListAdapter.ColorType has to move too, probably the adapter itself, DecoFontColorListItem, and whatever reads the result of getBackgroundType. The nested enum should go so that no stale references survive. I also need to look at the import. The new enum sits in a package named `unnamed`, so this file and every other caller need an import that resolves to it. If the adapter ever relied on ColorType ordinals or on serialized names, those stay stable, because the order and spelling of the constants are kept.

A test should pin down the behavior that must not move. getBackgroundType should return NONE_BACKGROUND for a path whose type is "empty" and BACKGROUND for anything else, including null. getBackgroundColorListPadding should give 16 for the second value only for NONE_BACKGROUND. A build check should confirm that the overlay and font seek bar rows and the photo blur label still compile with the same arguments.